The hash and string helpers used across the app are called through a class named t3_2 with single-letter methods such as e, d, j, m and i. Nobody can tell what a call like t3_2.e does, so hashCode and logging code is hard to review. I want descriptive names, with no change in behaviour.

CopyRequest.hashCode folds token, entry, root and views in that order with multiplier 31. The step that mixes in entry goes through t3_2.e(token.hashCode() * 31, 31, entry), and nothing at the call site says what that step does. The same helper class is imported in Capture, NativeAdState, PendingLoad, RelativeCornerSize and TypeIntrinsics, and in several Kotlin logging sites. So I am renaming the helper class and its methods in one place, and every caller, Java and Kotlin alike, needs its import and calls updated in the same change.

I could inline the arithmetic into each hashCode instead. That would copy the same fold many times and risk small changes to the hash values, so renaming is better. The catch is that the hash-folding methods e, d and x take their arguments in different orders, and at least e and d are called from sites in this change. If they share one new name, I need to check that overload resolution still reaches the same body for each signature. A test should pin down that CopyRequest.hashCode returns the same value as before for fixed inputs, that equal requests hash equally, and that mutating views changes the hash.